When the community screen's view is recreated, for example after rotation or returning from the back stack, the community that was already selected fires the click handling again. This repeats navigation or side effects the user never asked for. A selection should act only when it is first made, not each time the view is rebuilt.

Right now onViewCreated observes viewModel.selectedCommunity with viewLifecycleOwner and calls onCommunityClicked for every emission. LiveData hands its latest value to each new observer, and every recreated view registers a new one. So a community selected before the view was torn down is delivered again and treated as a fresh click. The existing comment even says so.

I want to avoid changing the view model to an event wrapper or a SingleLiveEvent, because that touches other code. Instead, before observing, I capture the value already held in a local. On each delivery I compare by reference (===). If it matches, it is the replay and I skip it. Then I clear the local so that any later emission is handled normally, including a re-selection of the same community object. If nothing was held, the local is null and the first real selection goes through. A test should recreate the view while a selection is held and check that onCommunityClicked does not run. It should also check that a new selection after recreation still triggers it.